DimenHelper is imported from different packages across the app (`utils`, `app.ble.gatt`, `util`). Its dp-to-pixel conversion is called under several names too: dpToPx, dp2px, toPx, and instance.dpToPx. Callers should use one import and one conversion name so that sizing code reads the same everywhere and stays easy to maintain.

In InsertAdActivity, DimenHelper comes in through `utils.DimenHelper`. It uses dpToPx twice: once for the 96dp padding taken off the screen width, and once for the extra 32dp on the content container. Other files in the same group are just as mixed. Some import from `app.ble.gatt`, some call `toPx` or `dp2px`, and BannerAdUnit goes through `DimenHelper.instance`. The helper is being settled in `util`, with `dp(...)` as the conversion name. So this file only needs the import swapped and both calls renamed. I'm leaving screenWidth and screenHeight as they are, since those names already match the settled form.

I'm renaming rather than adding aliases because aliases would keep the drift going. The thing that must not change is the result: `dp` has to return the same pixel int that `dpToPx` did. That keeps the image bounds and the container width, which is 32dp wider than the image, identical. The files not shown here still need a check for leftover old imports or names. A test should confirm `dp(32)` equals density times 32, rounded the same way as before.